On the popular offers screen, a pull-to-refresh made while offers are still loading only cancels the load and fetches nothing, so the user must pull again. A successful reload should also clear any failure view that is still showing. The in-store offers screen has the same flaw and needs the same fix.

Right now `onRefresh` checks `disposable`. If a load is still active, it disposes it and stops. Only when idle does it call `viewModel.loadAllPopularOffers(-1, 0, "top")`, and the returned disposable is thrown away. So a pull during loading gives the user nothing. A pull while idle starts a load that a later pull or teardown cannot cancel, because it is not tracked. I'll keep the cancel step but always start a fresh load afterwards, and assign the result to `disposable` the way onResume probably does. That way later pulls and any disposal logic can still reach it.

Separately, `processSuccess` never hides the failed view. An error from an earlier attempt can stay on screen after a good response. This also happens on a null or empty success, which deliberately keeps the old items. I'll call `showFailedView(false, "")` first in every success path.

`InStoreOfferActivity` has the same pattern and gets the same treatment. Tests should cover three things:
- a pull during loading disposes the old load and starts a new one;
- the new disposable is stored;
- any success, including an empty one, hides the failure view.